Every network call in the app builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache. Sending contact feedback, searching, loading lists and toggling favorites should all share one app-wide queue so that these resources are not thrown away and rebuilt on every request.

Right now the contact form's submit path calls Volley.newRequestQueue(getActivity()) each time feedback is sent. It then shows the progress dialog and adds the request. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The same pattern repeats in the search, favorites, names list, email and details screens. I want a single queue owned by MuslimNamesApplication, exposed through getRequestQueue(). Every fragment casts getActivity().getApplication(), and every activity casts getApplication(), and uses that queue. Holding the queue at the application level also keeps it tied to the application context rather than to an activity that may be destroyed.

In this fragment the change is just swapping the queue source and dropping the unused Volley import. The listeners and the request stay as they are. A test should check that repeated submits reuse the same queue instance and that the feedback request still reaches it.